Calling SymbolSize.findNearest with a width and height that match no known symbol size within the given tolerance throws a NullPointerException. Callers need a result they can check that means "nothing close enough", not a crash, so that an unmatched size can be handled gracefully.

In findNearest, the local res starts as null and is only filled in when a candidate size lies within tolerance. The comment above it already admits the flaw: if nothing qualifies, the method goes on to read res.first and throws NullPointerException. The cause is simply that there is no check between the search and the building of the returned Pair<SymbolSize, Double>.

I'll test res for null and return null right away, and update the comment so it describes that behaviour. Returning null fits the existing nullable-result pattern of res and keeps the signature the same. Throwing a clearer exception or returning a sentinel SymbolSize would force every caller to catch or special-case a new value. Callers of findNearest probably dereference the result today, so they still need a look to make sure they handle null. A test should give dimensions far from every size with a small tolerance and expect null. It should also check that an in-tolerance input still returns the nearest size and its distance.